On the fans and follows list, the "no more data" footer does not appear when the last page loads. It appears only after a further, redundant request. Also, a failed load-more skips a page on the next attempt. Paging should stop on the final page, and a retry should fetch the page that failed.

In the page-handling code, userList is cleared on page 1, and then userList.size is compared against pageInfo.total before the new page's rows are appended. On the last page the count still excludes those rows, so the check fails. finishLoadMoreWithNoMoreData only fires on the next load, which returns nothing. I could move the check to after the append, but that would reorder the surrounding code. Adding the incoming pageInfo.list size, treating null as 0, keeps the check where it is and makes it reflect the post-append count. The comment needs updating to match.

For errors, pageNum is probably incremented before a load-more request, so a failure leaves it one ahead. Decrementing it in both showError and showNetworkError, guarded by pageNum > 1, restores it without going below the first page. A test should confirm that the last page triggers no-more-data immediately and that a retry after a failed load-more requests the same pageNum.